The faculty detail screen cannot build its share and email content. It asks the faculty literals holder for the share text, the share subject and the email subject prefix, and none of these exist. Sharing a faculty member should produce readable text and a sensible subject.

The `LiveLiterals$FacultyDetailScreenKt` object has getters for individual literals, each returning a value held in a State-backed field. FacultyDetailScreen calls `shareText(facultyMemberName, position, department, email)` and `shareSubject(facultyName)` on it, and also reads an email subject prefix. No getter answers to those names, so the screen does not compile. I will add them to the object as plain functions under exactly those names and parameter labels, so the screen's named arguments line up. The share text joins the name, `newline`, the position, `departmentLabel` with the department, and `emailLabel` with the email, for example "Dana Lee\nLecturer\nDepartment: Physics\nEmail: d@x".

No literal gives the subject more than the name, so `shareSubject` returns the name unchanged. `emailSubjectPrefix` returns the existing `emailFallback` literal. Whether that value is right as a subject prefix still needs a look. The screen passes an empty string when the email is missing, so the text then ends with the bare email label. That is worth pinning in a test, alongside the full joined string.